When a trial app's status is TOMORROW but its award count is neither of the values the detail screen already handles (for example 0 or the -1 default), the lucky-bean tip on the app detail page is never set and just shows whatever it held before. Users should always see the "已获取…豆试玩奖励,明天试玩还有更多奖励" message with the bean count highlighted in red. The list view should also stop mishandling the -1 award count.

In AppDetailActivity the branch for this activation status picks activationStr from two award-count cases. The second one is getAwardCount() > 1. Any other count leaves activationStr null, and the null guard then skips building the span and calling setText. So app_detail_tv_luckypean_tip keeps its earlier text, which is likely the app name, since the TOMORROW test currently expects "欢乐消消乐". I am adding a final else that uses the same "已获取…" wording, so every count gets the message. With that in place activationStr is always set, and I can drop the null check instead of keeping a guard that can never fail. Both "获取" and "豆" always appear in the string, so the red span has valid indices, provided getLuckyBeans() itself has no "豆".

AppInfoHolder has a related problem. It skips the span only when getAwardCount() is exactly 0. With the -1 default, the text has neither marker, both indexOf calls return -1, and setSpan gets invalid bounds. Changing the check to > 0 covers both cases, and I'll update its comment to match. The AppStoreTest case for TOMORROW should assert that the detail text ends with "豆试玩奖励,明天试玩还有更多奖励" rather than showing the app name.